The SQL performance analysis pages need to send users to related database pages and bring them back when they finish. Today they cannot open the SQL tuning set creation wizard, or the optimizer statistics pages for managing statistics or editing gathering preferences, with a return address attached. There is also no common rule for where a page returns to. Users end up stranded off the analysis flow instead of returning to where they started.

The class already builds instance page URLs through getInstancePageURL. getSpiaURL, for example, passes the context path, a controller name, an event, the target and its type. The new analysis base controller, and probably the other pages that extend it, needs three more things. It needs a link to the createSqlTuningSet wizard that carries a cancelURL. It needs a link to optimizerStats with either the "launch" or the "editPreferences" event, also carrying a cancelURL. And it needs one way to decide where a page goes back to. I am keeping all of these here beside the existing URL builders, not building query strings inside each controller, so that every link is encoded in one place. For the optimizer link I take the HttpServletRequest directly, because its target and type always come from the current request. The overload of getInstancePageURL that takes an extra name and value is probably what the existing callers use, but that still needs a look.

For the return address, I use the request's cancelURL when it is present and not empty. Otherwise I fall back to the destination controller on the same target, with target and type copied from the request through ParamUtil.appendParams. The null-or-empty check matters because forms often submit an empty field, and an empty field must still use the fallback. The wizard method's misspelled name, getStsCreateWziardURL, has to match what its callers expect. Tests should pin down three things: a supplied cancelURL is returned as given, an empty or missing one yields the controller URL with target and type, and the event and cancelURL appear in both generated links.